The media clock's sync math goes wrong on our own timestamps. The local origin and receive times are encoded into NTP form with the epoch offset added, but they are decoded back without removing that offset. The seconds field may also be read as signed, so a value with its top bit set can decode wrongly. The local times t1 and t4 should come back as plain local-clock nanoseconds, so that the computed offset reflects only the real difference between the two clocks.

In the reply handler, t1Local is decoded from the echoed t1Ntp with ntpToNanos, and t4Local is built by encoding localReceiveNanos plus NTP_EPOCH_OFFSET_NANOS with nanosToNtp and decoding it with ntpToNanos. The round trip is there on purpose, so that t4 is truncated exactly as t1 was, and that part is right. But both local values stay in the shifted NTP epoch, and any offset worked out from them against the remote t2 and t3 carries that epoch shift. I have not confirmed how ntpToNanos reads the seconds word. If it is a signed shift, a local value whose seconds field has bit 31 set goes negative.

I want a local-only decoder that takes the high 32 bits with an unsigned shift, uses the same fraction conversion, and subtracts NTP_EPOCH_OFFSET_NANOS. I use it only for t1Local and t4Local. Changing ntpToNanos itself would also change how t2Remote and t3Remote are decoded, and the remote values were never shifted, so they keep the existing path. Any code that used to correct for the shifted epoch afterwards probably needs a look so it does not subtract it twice. A test should encode a known local nanos value, with the seconds high bit set, through nanosToNtp, feed a reply, and check that t1 and t4 decode to that value within fraction truncation and that the offset contains no epoch term.